In the downloaded-videos list's scroll listener, the local variables are misnamed. The one called firstVisibleItem holds the visible child count, and the one called totalItemCount holds the first visible position. This makes the scroll-to-top threshold check hard to read and easy to break. The names should match their values without changing when the button appears. EventVideosFragment has the same code.

Right now onScrolled stores getChildCount() in firstVisibleItem, getItemCount() in visibleItemCount, and findFirstVisibleItemPosition() in totalItemCount. It then shows fbBtn when firstVisibleItem + totalItemCount >= 10. The arithmetic is really visible child count plus first visible position, which is a sensible "scrolled far enough" measure. Only the labels are swapped, and anyone touching this will misread it. I'll rename them to visibleItemCount, totalItemCount and firstVisiblePosition so each matches its getter. The condition becomes visibleItemCount + firstVisiblePosition >= 10. The sum and the threshold stay identical, so behaviour does not change. I won't redesign the check, because the goal is readability.

totalItemCount is then unused in the condition, at least in this block. findFirstVisibleItemPosition() may probably return a negative sentinel on an empty list. The sum already handles that exactly as before. EventVideosFragment gets the same rename. A test should pin that fbBtn shows once child count plus first position reaches 10 and hides below it.